The invite code records screen has fallen out of step with the rest of the app. It still uses the old invite code view model, and its item list and adapter can only be reached from Java through getters. The screen should use the view model made for invite code records. Its list and adapter should be plain fields that Java callers can reach directly, the way the other list activities are being updated.

Right now InviteCodeRecordsActivity gets InviteCodeViewModel from com.valmerix.yy.ui.profile.viewmodels through ViewModelProvider. It keeps items and a MultiTypeAdapter as ordinary Kotlin vals. The adapter registers InviteCodeRecord with InviteCodeDelegate, EmptyFullData with an empty-state adapter, and FooterData with FooterAdapter<InviteCodeRecord>(null). I'm moving the lazy provider call over to InviteCodeRecordsViewModel in app.profile.viewmodel. Whatever calls the activity makes on that view model still needs a look, to make sure the new class offers the same methods and LiveData. I'm not going with custom getters or a companion accessor. I'll mark items and adapter @JvmField, the same treatment SelectCircleActivity, MyStickersActivity, SelectTeamMemberActivity, VotingTrendsActivity and ApplyLevelUpActivity are getting, so Java code can read the fields by name.

I'm also dropping the explicit type argument on FooterAdapter. Probably the footer adapter can no longer take InviteCodeRecord as its type parameter, so that argument has to go for the call to compile. The footer still gets a null listener, so its clicks and load-more requests still go nowhere. The adapter's items still point at the activity's list. A test should check that the screen binds to InviteCodeRecordsViewModel, that records, the empty state and the footer still render, and that items and adapter are visible as fields from Java.